The helper that registers an Rx subscription with a disposables container is called `a1_2.p(...)`. That name says nothing about what it does, and it is used across the lobby screen, many view models, views and handlers. Readers keep needing comments like "added to the view model's disposables" just to explain a one-letter call. We want the helper to carry a descriptive name that says it adds a disposable to a container, and every call site across the codebase moved to it. Behaviour must not change. This is a readability fix so that lifetime handling is clear at a glance.

In LobbyFragment, and in many other classes, every subscription that should die with its owner goes through `a1_2.p(disposable, container)`. The lobby uses it for the daily missions reload, the minute ticker, the time-limited offers load, the store sale status sync, the user fetch on resume, the merged lobby load requests, the bonus round animation and the jalmeMex fill state. Elsewhere the same call shows up with `model.disposables`, `viewModel.disposables`, `_disposeBag`, `disposableStorage` and `disposableBag`. The argument order is always the disposable first and the container second.

The problem is only the name. `p` gives no hint that it ties a subscription's lifetime to a container. So call sites are hard to read, and authors have left comments explaining many of the calls. A clearer name fixes that at the source. That is why I am renaming the member on `a1_2` to `addDisposable` and keeping the same two parameters in the same order.

I could add `addDisposable` and keep `p` as a deprecated alias. But the call sites are already enumerable, and a lingering alias invites new uses of the cryptic name. So I am changing the declaration and every caller together. I am also not switching callers to `CompositeDisposable.add` directly. The helper takes several container kinds, including dispose bags and view-level storage. It may also do something beyond a plain add, which I still need to check in its body before being sure inlining would be equivalent. Renaming keeps semantics exactly as they are. Other cryptic neighbours on `a1_2`, such as `B` (the API call wrapper in the sale sync) and `P` (used on `jalmeMexDisposable`), are left alone. Renaming them is a separate change, and I don't want to blur this one.

The edge cases are mostly about overload resolution. If `a1_2` has other overloads named `p`, or something else called `addDisposable` already exists, the rename could bind calls to the wrong function. I need to check the declaration for clashes. One caller, BoostXpView, passes the disposable through `?.let { a1_2.p(it, ...) }`. That still works as long as the parameter types are unchanged. I also need to check whether anything reaches `p` by name via reflection or from Java. If so, a `@JvmName` or a compatible shim might be needed. Otherwise the rename is purely mechanical.

Beyond this file, I have to update the declaration and every caller in the same change so the build stays green. That includes TimeLimitedOfferDialogStateHandler, RewardedVideoRewardCollector, AddressSearchWatcher, BrimeTixClickHandler, BoostXpView, NorbevexNavigationViewModel, LogListViewModel, ProfileHelperImpl, GeneralPurchaseResultHandler, PrizeLoadingAction, BalanceView, ProfileSupportLoadAction, GiftBoxViewModel, ConnectionStateHandler, SubmitPrizeAction, KeyWidgetViewModel, TournamentPromotionHolder, FreebieClaimLambda, the rewarded-video key status path and the remaining files. A project-wide search for `a1_2.p(` after the edit should come back empty. The existing explanatory comments can stay for now.

Tests should pin down that the behaviour is unchanged. Calling `addDisposable` with a fresh disposable and a container should leave the disposable registered, so clearing the container disposes it. The other useful check is that the lobby still cancels its ticker and load subscriptions when the view model's disposables are cleared. A successful compile across all modules is the main guard for a rename like this.